Several view binding classes in the vip module, and at least one in the moment module, don't compile against the generated resource classes. They import and reference resource ids and layouts as `R$id` and `R$layout` rather than through the module's `R` class, so the Java compiler can't resolve them. As a result, the ebook activity binding, the fragment and my-bag bindings, the member-rights binding and the hot-search-rank binding all break the build. They should reference resources through each module's `R` class so the modules compile. The lookup order, ids and inflate behaviour must stay exactly as they are.

Today `VipEbookActivityBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` and reads ids such as `R$id.emptyView`, `R$id.prefixTab`, `R$id.title_bar`, `R$id.top_bg` and `R$id.viewPager`. Its inflate method passes `R$layout.vip_ebook_activity`. It is unclear why the code uses that form. In Java source, `id` and `layout` are nested classes of `R` and must be written `R.id` and `R.layout`. A `$`-qualified name would only resolve if a top-level type of that name existed, and the generated resources don't provide one. That missing type is the compile failure.

The fix is to import the module's `R` and reference `R.id.*` and `R.layout.*`. Other options are importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.emptyView`. I'm avoiding that because a bare `id` would read confusingly next to the local `int id` variable these bind methods assign to. A single `R` import is also the conventional form. Each file has to import the `R` of its own package. The vip bindings use `com.vallenix.android.module.vip.R`, and the moment hot-search-rank binding uses `com.vallenix.android.moment.R`. I also need to check that no file already imports a different `R` that would clash.

Behaviour has to stay identical, so I'm only touching the resource references. The labelled `missingId` block keeps its order. `emptyView` is fetched without a cast, and `VipEbookEmptyViewBinding.bind` still runs before `prefixTab` is looked up. Snake_case ids like `title_bar` and `top_bg` stay snake_case even though the fields are camelCase. The root is still cast to `ConstraintLayout`. Inflate still passes `false` to the inflater and calls `addView` itself, which still needs a non-null parent when `attachToParent` is true. Other binding classes not in this set probably carry the same pattern, so I should search the project for `R$id` and `R$layout` and convert every hit.

First, the vip and moment modules should compile. After that, a test should inflate each layout and confirm `bind` returns a binding with all fields non-null. It should also check that removing a single id from a layout makes `bind` fail naming that id, for example `title_bar`. That shows the ids resolve to the same resources as before.